The layout binding classes in the databinding package get their DataBindingUtil from a package named e.m instead of the AndroidX data binding library. They read its sDefaultComponent field directly. This couples each binding to an unclear, non-standard helper. The bindings should use androidx.databinding.DataBindingUtil and its public API for the default component, so they build and behave like ordinary AndroidX data binding code.

Right now ActivityPlatoCenterBinding imports DataBindingUtil from e.m. That package name is unclear to me, and it does not match the androidx.databinding.ViewDataBinding the class already extends. Its convenience overloads reach into DataBindingUtil.sDefaultComponent: bind(View), the three-argument inflate, and the single-argument inflate. Each passes that field to the overload that takes a component. The AndroidX DataBindingUtil keeps its default component private and exposes getDefaultComponent(). A field reference would not compile against it, so I swap the import and the field access together. The values are the same, and I am only changing how they are reached. The component-taking overloads and the @Deprecated variants keep their current signatures. The comments about the default component and the unattached inflate stay as they are.

Keeping a shim named e.m.DataBindingUtil that forwards to AndroidX would be a smaller edit, but it keeps the odd dependency alive. The same pattern appears in DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and both ItemMsgDetailOther bindings, and probably in more binding classes. I update them all the same way, then search for any remaining e.m imports or sDefaultComponent uses. A check should confirm the project compiles with no e.m references left. It should also confirm that bind and inflate still return non-null bindings when setDefaultComponent has not been called, since getDefaultComponent can then return null.